The launch action that the app's root content uses to start loading a book cannot be built in the current build. Its other kinds (bookmark loading and the two filter updates) depend on coroutines that are not part of this build. Its parameters also insist on typed Int and Float state holders, but the root content passes untyped ones. The book-load path (kind 2) needs to compile and work from the root content. Any other kind should fail loudly with a clear error rather than do something unexpected.

Right now `ActivityLaunchAction.invoke` switches on `kind`. Kind 0 launches `LoadBookmarksCoroutine`, kind 1 and the else branch launch `FilterUpdateCoroutine` with a final argument of 0 or 1, and kind 2 launches `BookLoadCoroutine` with `p1 as Long?`. The fields and both secondary constructors type `primary` as `xv2<Int>` and `secondary` as `xv2<Float>`. The new `renderApp` in `MainActivity` works with raw `xv2` state holders. Probably only the database-first constructor, which sets kind 2, is needed there. The bookmark and filter coroutines are what keep this class from building.

My plan is to keep only the kind 2 branch live and replace the rest with an else that throws `IllegalStateException("ActivityLaunchAction kind $kind")`. The old branches stay unchanged outside the build so they can come back later. I will widen `primary` and `secondary` to `xv2<*>` everywhere so raw holders are accepted. Stubbing out the missing coroutines would be the other route, but then kinds 0 and 1 would silently do nothing, and a loud failure is easier to notice. This matches how `MainScreenContent` and `ModelMapper` are being trimmed. I still need to check that `BookLoadCoroutine` accepts star-projected holders.

One edge case: the constructor taking (scope, primary, activity, database, secondary) still builds a kind 0 instance. Any such caller will now throw when the action is invoked, so I need to confirm nothing in the build uses it. For kind 2, a null `p1` is still passed through as `Long?`, and a non-Long argument still fails the cast. A test should check that kind 2 launches the book load with the given id (null included). It should also check that kinds 0, 1 and any other value throw `IllegalStateException` with the kind in the message.